When two instances of the same observer class are added to the event manager, only the first one receives events. The second is silently dropped because the two registrations look identical. Every distinct observer instance should be called, while adding the same instance twice should still register it only once.

Registration.equals currently compares only ev_class and method, and hashCode deliberately leaves out the observer to agree with it. EventManager relies on registrations.contains(reg) to avoid duplicates, so a second instance of the same class produces an "equal" registration and is never added. That is the cause, and the comment in EventManager even documents it as if it were intended. The fix belongs in Registration's identity rather than in EventManager. Including observer in both equals and hashCode keeps the two consistent and lets the existing contains check work as it is, now meaning "same observer registered once".

The observer comparison uses observer.equals, with null handled the same way as the other fields. An observer class that overrides equals could still collapse two instances, and that is probably acceptable. I also need to update the hashCode javadoc and the EventManager comment. A test should pin down two things. Two instances of one class both receive a fired event. Adding the same instance twice delivers the event to it only once.